The round results view model reads the clock through a free helper that takes the scheduler as an argument, while other view models are moving to a style where the time is read from the scheduler itself. The outputs it builds also use generic "…Output" names such as starSlotsDataOutput and pointsVisibilityOutput, which say nothing about what the view does with them. I want the clock reads to follow the scheduler-first style everywhere. I want every output named for the view action it drives, so that binding code reads plainly. Countdown and timing behaviour must stay exactly the same.

Today countdownFlowable and roundTimeFlowable call currentMillis(scheduler) twice each. The first call captures startTime when the flowable is built. The second, inside the map on intervalMillis(roundTime, scheduler).delayBy(starTime, scheduler), reads clockTime on every tick. The fraction is then (clockTime - startTime - starTime) over timeToGetSeasonPoints, clamped with coerceIn(0.0, 1.0) in roundTimeFlowable before the lerp. The keyboard latency code and the joke vote sound code use the same free-function form, so this is a shared helper, not something local to this file.

The need is consistency, not a bug. I want the clock to be read from the scheduler. That means turning the helper into an extension on Scheduler and updating every caller in one pass, including the keyboard and joke vote builders, so the codebase doesn't keep two ways of doing the same thing. I could add the extension and keep the free function as a forwarding alias, but that leaves both forms in use. Making every caller move is cleaner. The joke vote file already imports app.raltefen.currentMillis by name, and that import should still work for an extension. Any other callers of the old signature still need a look. Alongside this, combineLatest is being renamed to combineLatestMapped, so callers of that need updating too.

For the outputs, I'm renaming the constructor parameters of WordsRoundResultsViewModelOutputs to describe the view action: animateStarSelection, levelProgressBarProgress, setTimeText, setUserAvatar, playSoundResource, and so on. The streams behind them don't change. starSlots still feeds the star animation, definitionsVisibility now feeds currentUserResultsViewVisibility, seasonPointsVisibility feeds inGameRoundResultsViewVisibility, and incorrectText and correctText feed setEliminatedCountText and setSolvedCountText. I must keep each pairing exactly as it is and only change the label. The Outputs class declaration has to change to match, along with every view or fragment that subscribes to these properties, probably in the same module. Anything left on the old names will fail to compile, which helps catch misses.

The timing edge cases matter most. startTime must still be captured when the function is built, not on subscription or per tick, or the fraction will shift by the subscription delay. Before the starTime delay there is no tick; roundTimeFlowable emits only its initial value from baseFlowable. After seasonStarTime the clamp holds the value at the end.

A test should use a TestScheduler to pin down the emitted countdown and round-time values at set points. It should check just after starTime, partway through, and past seasonStarTime, where the value should clamp at endTime. It should also assert that each renamed output emits the stream it was wired to, for example that setTimeText emits the formatted round time and setEliminatedCountText emits the incorrect count. For the keyboard code, a letter sent at one time and answered later should still report the difference as latency.